The SweepView interface for the robot page has method names that say nothing about what the page really does. The robot page shows the map or a loading, failure, no-map or offline state, the work status, battery, area and time, the mode view, button states, the alarm banner, the dust collecting popup, and several dialogs. Today these are reached through names like setSweepSpeed, onSweepBegin, setSweepCount and showSweepMap, and the parameter names are just as misleading. This makes the presenter hard to read and easy to get wrong. The methods and parameters should be named for what they show, with no change in behaviour.

Right now SweepView is a list of sweep-flavoured names that do not match what the robot page does. The class comment says most setters take "a single option, index or progress value". The presenter calls setSweepSpeed(state), and the page uses that value to colour the work status, giving error and warning colours priority over working. onSweepBegin is what enterPauseState calls, and the page then shows the offline state. showSweepSettings builds a MapEditDialog every time it is called. showSweepMap and showSweepAreas drive the clean plan dialog. Anyone reading the presenter has to open the activity to learn what each call does, and the comments in the activity already point to the wrong names.

The cause is plain naming drift. The implementations in RobotMiddlePageActivity work; only their names and their parameter names are wrong. One example is setSweepRegion(int region, int row, int col), which in fact carries battery, area and time, and the area-unit comment depends on that. The ten-argument showSweepMap uses crc, invertV and drawBoxes for what are really the plan mode, only-dry, gone, edit, the two levels, enable and sync flags, plus the map and its plan areas.

I am renaming each method in the interface to match what its implementation does. I am not adding new methods next to the old ones, and I am not grouping the calls into larger state objects. Keeping the same signatures means the bodies and argument order stay as they are, so the risk is low. Wrapping the booleans of showCleanPlanDialog in a parameter object would help readability, but it would also change call sites and the dialog code, and I want this to be a pure rename. I am also rewriting the interface comment to list what the page shows, and the comment on the big dialog method to say the dialog is built once and what it sets.

Some edge cases need care. updateCleanPlanDialog, formerly showSweepAreas, does nothing until showCleanPlanDialog has created the dialog, and a null list keeps the current areas. Both rules stay and the comment now names the new methods. showMapEditDialog still builds a new dialog on each call. hideDustCollecting undoes showDustCollecting, and its comment has to name the new pair. Each pair must map exactly, because several old names looked alike: the presenter must call setMapEditState and setAreaAddState with the same codes, 50, 49 and 51, it passed before.

The same rename has to reach everything else. That means the overrides and comments in RobotMiddlePageActivity and every getBoundView() call in RobotMiddlePagePresenter, including enterReadyState, enterPauseState, enterFinishedState, enterIdleState and the applyRobotState branches. Any other implementer or mock of SweepView, such as a test double, probably needs updating too, and I still need to search the project to find them.

A test should check that each presenter state transition calls the renamed method with the same arguments as before. For example, the ready state should call setWorkStatus(100) and then showMapLoading. The pause state should call setWorkStatus(104) and showOffline. Cleaning should call setHeaderCleaning, setRecordEntry(!isCleaning, isCleaning) and showModeView(cleanMode, isCleaning). The emptying branch should pass 50 to setMapEditState and setAreaAddState. A mock-based check on the bound view is the simplest way to pin this down.